The tab items hand two colour values around under the names `position` and `count`. The tab colorizer even reads `tabs[position].position` to get an indicator colour. The names say nothing about what the values are, and they invite someone to pass a real index or page count. Please make the tab item fields say plainly that they hold the indicator and divider colours. Behaviour should not change.

Right now PagerTabItem takes `position` and `count` and passes them up to PagerItem, and `createFragment` forwards them to `ContentFragment.newInstance`. The call site in SlidingTabsColorsFragment shows what they really hold. `position` gets `color(R.color.action_bar_color)` and `count` gets `Color.GRAY`. The colorizer's `getIndicatorColor` returns `.position`. The Java fragment does the same with `getPosition()`. CategoryTabItem already calls its third argument `colorIndicator`, so the naming is inconsistent as well as misleading. I'll rename the properties on PagerItem itself to `indicatorColor` and `dividerColor` rather than just renaming the subclass parameters. That way every reader, including the colorizers and the Java getter calls, picks up the meaningful name.

This is a pure rename. Values and argument order stay the same, so `ContentFragment.newInstance` gets the same integers in the same slots. Its own parameter names probably still need a look. Named arguments at the Kotlin call site have to switch to the new names. Java callers move from `getPosition()` to `getIndicatorColor()`. Any remaining use of `getCount()` or `.count` still needs a search. A test should check that the colorizer returns the colour supplied as `indicatorColor`.